Coroutine bodies and callbacks across the app hand back or pass around an unclear m3.m_2.a as their unit value. Readers cannot tell at a glance that this means "no result". The code should use the standard Kotlin unit value everywhere, so its intent is obvious and consistent.

In LoadFeaturedCreatorsContinuation, g casts the scope and continuation, builds a fresh instance through l, and runs o on it with m3.m_2.a. That argument is only the "nothing" value that starts the state machine. The name m3.m_2.a says nothing, and the same pattern repeats in the sibling continuations and in the callbacks that return it. I want kotlin.Unit.INSTANCE instead, because it is the canonical singleton and it says exactly what is meant.

The edit here is just an import of kotlin.Unit and the new argument to o. Behaviour depends on o treating its argument as the unit marker. m3.m_2.a probably already is that singleton, but I still need to check that nothing compares it by identity to a separate object. If anything does, the swap has to happen in every file at once. That covers the other loaders, ActionLambda and the z3 callbacks that return unit. A test should check that g still runs the load and gives the same result as before.